This UI utilities class, along with several compose and icon-building classes, contains statements that compute a value and then never use it. Examples are a local that reads `Dispatchers.DEFAULT`, a local that reads a policy counter, and bare `Companion.getClass()` calls placed before node emission. These add noise, produce unused-variable warnings and suggest dependencies that the code does not have. They should be cleaned out across the affected files so the code reads clearly, with no change to behavior or to the order in which nodes are emitted.

In `AppUiUtils` the main-dispatcher lookup assigns `Dispatchers.DEFAULT` to a local `defaultDispatcher` that nothing reads. Only `MainDispatcherProvider.dispatcher.immediate` feeds `context`, and it falls back to `EmptyCoroutineContext.INSTANCE` on `MissingMainDispatcherException` or `IllegalStateException`. `mutableStateOf` reads `SnapshotMutationPolicy.counter` into an unused int before it builds the `MutableState`. The box, row and ribbon layout paths each call `ComposeUiNode.Companion.getClass()` and discard the result, then take `ComposeNodeConstants.constructor` as the factory. None of these values reaches anything observable.

The one thing to weigh is side effects. A static field read or a `getClass()` call on a companion can force class initialization. That could in theory change when a static initializer runs, and `Dispatchers.DEFAULT` sits inside the try, so its removal could alter which exceptions the catch sees. The factory and dispatcher come from other holders that get initialized anyway when they are accessed. I'm fairly confident nothing depends on initialization order here, but the static initializers of `Dispatchers`, `SnapshotMutationPolicy` and `ComposeUiNode` still need a quick look to make sure none of them registers something that later code relies on. I'm deleting the statements outright rather than suppressing warnings or prefixing the names, because they add nothing.

The same pattern appears in other files and gets the same cleanup. In `ContentLambda` it is `ComposeNodeHolder.Companion.getClass()` and an unused `ImageVectorDefaults.defaultTint` read. `NotificationContent` has unused `defaultFillType` reads, and `NotificationContentLambda` has unused `tint` and `ColorProvider.defaultColor` reads. Tests should pin down three things. Layouts should emit the same node tree in the same order. `mutableStateOf` should still return a fresh state each call. The dispatcher resolution should still fall back to an empty context when no main dispatcher exists.